Tapping a bottom navigation tab, or tapping several in quick succession, while another screen is still opening can start duplicate or conflicting navigations. The four tabs (home, map, notebook, setting) should ignore taps during that window and respond again once the screen resumes.

The bottom navigation fragment refreshes its badge state, hides the top banner, and launches presenter updates such as updateNotebookBadge when it resumes. Nothing stops homeButton, mapButton, notebookButton or settingButton from taking taps while a transition is in progress, so a second tap can set off another navigation before the first finishes. I'll add a public method that sets isEnabled on all four buttons together and call it with true in the same resume path. Re-enabling at resume means returning to this screen, including after back navigation, always restores the tabs. Toggling isEnabled keeps the existing click listeners as they are, which is simpler than adding a guard inside each handler.

Callers that start navigation still have to call it with false, and I need to look at the activity or presenter code for those spots. The risk is a navigation that never ends in a resume, for example one that is cancelled, which would leave the tabs disabled. Tests should confirm the tabs are disabled after a tab is tapped and enabled again after resume.